The Global application class keeps the state for "which track did the user pick to upload" in fields called currentTrackUrl and alarmEnabled. Those names have nothing to do with alarms or URLs, so anyone reading MainActivity, TrackUpload or TrackMarket is misled about what the state means. Rename the field and its accessors so they describe the upload-preselection state, with no change in behaviour.

Today MainActivity sets alarmEnabled to true and stores sortedTrackNames[position] in currentTrackUrl before starting TrackUpload. TrackUpload then preselects that track in its spinner if the flag is set and the uploadable list contains the name. TrackMarket clears the flag. So the boolean means "a track was chosen for upload," and the string holds a track name, not a URL. The names come from some other purpose and now confuse readers. alarmEnabled also sits among the soundServiceActive and sleepTimerActive flags, which makes it look like it affects alarm logic. I'll rename them to uploadTrackName and uploadTrackChosen, with matching getters and setters. I'll keep them static and keep the same defaults, false and unset.

This is a pure rename. I could add a new pair of fields and leave the old ones in place, but that would leave dead, misleading state around. The three callers move to the new accessors together. I still need to search the project for any other reads or writes of the old names, including anything that might persist them to prefs, so nothing breaks at compile time or silently. A test should check that choosing a track while logged in preselects it in TrackUpload's spinner, and that after TrackMarket resets the flag, no preselection happens.